The store page's web view has three rough edges. When a storefront or payment link is tapped, the app loads it itself with the cookie header but still tells the WebView it has not handled the link, so the WebView may load the page a second time. Tapping a link or download that no installed app can open crashes the app. Cancelling the file picker leaves the page's upload waiting forever. Each case should be handled cleanly.

Today, in MainWeb's shouldOverrideUrlLoading, the storefront and payment-host branch calls web.loadUrl with the Cookie header and then returns false. Returning false tells the WebView to go on loading the same URL on its own, without our headers. That branch should return true, since we have already started the load. The tg://, Facebook/Twitter and fallback branches call startActivity with an ACTION_VIEW intent and no guard, so when nothing can open the link an ActivityNotFoundException escapes from the client callback. I'll wrap those calls, catch the exception, log it and still return true, leaving the page where it is. The download listener probably starts a view intent the same way, so it needs the same guard. In onActivityResult for the file chooser, the callback is only answered when a file comes back. On cancel, or when no data is returned, mFilePathCallback is never called, and the page's chooser stays stuck. I'll answer it with null and clear it after handling the result.

In StorePageTest, the in-store URLs must now assert true, and the last-loaded URL and Cookie header must stay as they are. With Robolectric's checkActivities turned on, a tg:// link should return true without throwing, and a download from another host should not crash. A second chooser that is cancelled should deliver null to the callback.